In the visitor list, tapping a visitor's card opens the full ID-proof image from a fixed uploads host. That host ignores whichever server the app is actually configured to use, so the image fails to load against any other backend, such as a test server. The image should come from the same server the API uses.

Right now the click handler on holder.cv_entire_month in VisitorAdapter builds the "imageUrl" extra for FullImageViewActivity by joining a fixed uploads prefix with data[position].idProofAttachment. Everything else in the app talks to the backend through MyRetrofit, so these images are the one place that can point at a different server. I'll derive the image address from the API base instead. I'll read the "smiletams.api.url" system property first and fall back to MyRetrofit.BASE_URL. Then I'll strip a trailing "api/" and append "uploads/" plus the attachment name. That is probably the same override the Retrofit client honours, though I still need to check.

I'm choosing this over adding a second configurable constant because uploads then follow the API base automatically. One edge case: removeSuffix only drops "api/" when the base ends in exactly that. A base without the trailing slash, or with another path, would give a wrong uploads address, so I should confirm what BASE_URL looks like. A test should tap a visitor card and check that the intent FullImageViewActivity receives carries an imageUrl under the configured server's uploads path.